The "collect" entry in a finished download's menu should work like collecting elsewhere in the app. It should ask the server, and when the user is signed out it should show the "请先登录" toast. Users who are not signed in need to be told why their collect did nothing.

The download test already walks a finished download's menu on the downloads screen. It opens the menu with menu(m, done, 0), shares through the bottom dialog, and waits for the "您还未安装微信客户端" toast. Then it deletes the file from the Me tab. Collect is not exercised there, so I wire collect_tv in that menu to send the collect request and show the server's message. The client does not decide on its own whether the user is signed in, which keeps the server as the single source of that answer.

To pin this down in the same flow, I sign out by removing "USER_BEAN" from CacheUtils. Then I click collect_tv on the same done-menu entry and wait for the "请先登录" toast. This step has to run before the delete, while the item still exists. The test server probably needs a look to confirm it answers a collect without a user by asking to sign in.